The event model that backs reminders and the event list uses field names that say nothing about what they hold. The company sits in parentCat, the event type in payment, the reason in scheduleItem and the status in eventType. The foreign keys are valueI through valueM, and the row id and profile id are stored in startMillis and endMillis. This makes the alarm notification code and its fallbacks hard to read, and it is easy to wire the wrong record to the wrong lookup. The fields should be named for what they hold, with the notification and list behaving exactly as they do now.

When the alarm fires, AlarmReceiver loads an OrderState and then resolves its related records. It calls eventStore.getType(order.valueI), eventStore.getReason(order.valueJ) and getEmpresa(order.valueL), and stores the results in payment, scheduleItem and parentCat. Any of them that comes back null is replaced with an empty object. From these it builds the title, the message text, the tap intent (only for type code "A") and the small icon from the type's duration. The logic works. The trouble is that each name points at the wrong idea. "payment" holds an EventType and "eventType" holds an EventStatus, so a reader has to trace every assignment to learn what a field really contains.

I want to rename the fields in OrderState itself rather than add comments or accessor wrappers. Comments already explain the mapping in EventStore and ListaEventos, and they still leave every call site misleading. Type, reason, company and eventStatus take the object fields, and typeId, reasonId, statusId, companyId and orderId take the keys. startMillis becomes id, endMillis becomes profileId, and status becomes color, since it is written to the "cor" column. This is a pure rename, so the column mapping, the null fallbacks and the "N" and "A" code checks all stay as they are.

Every user has to move together. That means this receiver, the ListaEventos adapter and its background loader, the save handler in EventDialogs with its validation and alarm calls, and EventStore's save and read paths. The cancelAlarm and scheduling calls that used startMillis now take id, and the comment there should say the alarm is keyed per event. Other code that reads these public fields, perhaps other activities or sync code, probably needs a look too. Any leftover reference will fail to compile, which helps catch them.

A test should pin down that saving and then reloading an event keeps profileId in idperfil and color in cor, and keeps each of the foreign keys. It should also check that an event with missing type, reason or company still produces a notification whose title falls back to the generic reminder string, and that type code "A" still sets the birthday-list intent.